In the swipe-card handling of NewLandAPosPayActivity, the strings holding the second and third track data are named str2 and str3. Those names say nothing about what the values hold, which makes the track formatting logic harder to read and review. I want them to have descriptive names that match the order fields they fill. The card-reading behaviour must not change.

After a swipe, the code reads the first, second and third track bytes from swipRslt. It builds the second-track string by decoding UTF-8, replacing the first "=" with "D", and appending "F" when the byte length is odd. The third-track string is built the same way, minus the replacement. Both strings start empty, so a null track gives "". They then go to order.setTrack2 and order.setTrack3. The values live in locals named str2 and str3, which sit next to firstTrack/secondTrack/thirdTrack and the setTrack calls but don't echo either. That makes the padding and "=" substitution harder to follow.

I'll rename them track2 and track3 to line up with setTrack2 and setTrack3. This is purely local to this block. I still need a quick look for any later use of str2/str3 in the same method, and for any shadowing with the new names. Track 1 stays hex-dumped, and the conditions and concatenations stay exactly as they are. A test should confirm that odd- and even-length tracks and null tracks still produce the same track strings on the order.